The saved-card previews can reach the shared sample cards (default, biometrics-enabled, no-name) only through odd synthetic accessor methods on SavedCardsItemKt, because the fixtures are private. The fixtures should be readable directly from the preview classes so they compile cleanly and stay easy to reuse.

The fixtures savedCardInfo, savedCardInfoBiometricsEnabled and savedCardInfoNoName are private top-level getters in the Kotlin file behind SavedCardsItemKt. Each read builds a new SavedCardInfo. The preview classes, SavedCardsItemPreviewBiometrics among them, are separate classes. So they call names like _access$getSavedCardInfoBiometricsEnabled, which are unclear and tied to the private visibility. I drop the private modifier so the regular getters getSavedCardInfo, getSavedCardInfoBiometricsEnabled and getSavedCardInfoNoName become public. Each preview then calls those directly.

I could instead move each preview into the same file, or add explicit wrapper functions. Both spread the change further than needed. Only visibility changes: the getter bodies, and with them the biometrics flag and the long nickname, stay identical. Every preview that used an accessor has to switch over, and probably a few more not covered here. A check should confirm each preview still renders the same card data, and that no accessor call remains.